On the bug comment details screen, the top-right report icon's click handler is named `delete`, although tapping it opens the report screen with the item's id. The handler should be renamed to `report` so its name matches its behaviour and readers are not misled.

The activity's `@OnClick(R.id.title_right_imag)` method is called `delete`. It only puts `itemId` into a bundle and goes to `JuBaoActivity`, so nothing is deleted. The view binder mirrors that name twice. The `findRequiredView` description string says "method 'delete'", and the `DebouncingOnClickListener` calls `target.delete(p0)`. So renaming the method means the binder must change with it. Otherwise it will not compile, or its error text will name a method that no longer exists. Because this binder is normally produced by annotation processing, it may simply be regenerated on the next build. Editing it by hand keeps it consistent either way, and the comment above it should shrink to say the icon is bound to `report`.

In the same pass I am renaming the vague locals `baseBean2`, `baseBean1` and `commonBean1` to `likeBean`, `commentBean` and `followBean`. None of this changes behaviour. The check is that tapping the icon still opens the report screen with the right `itemId`.